The check-in agenda test, checkInPicksASessionFromTheAgenda, does not test the path check-in really takes. It edits the backend so launcher 1002 uses module type 107 and adds a Check-in launcher tile. It then logs in, taps through the check-in screen, and prints a debug dump of the view tree. That setup is fragile and leaves the backend in an edited state. The test should open the session picker the way the event check-in screen's session row opens it. It should still check the agenda behaviour: no filter, no stars, inline search, and the tapped session reaching session check-in.

Right now the test fakes a launcher layout to reach the picker. It edits launcher 1002's moduletypeid to 107 and puts a new "Check-in" tile, module type 93, into launchers. It opens Check-in, logs in as grace, taps Check-in, and then taps Agenda. A finally block sets moduletypeid back to 10. Along the way there is a leftover System.out dump of the stack top, its content fragment and the collected text. The picker is only reached as a side effect of navigating a layout that may not match how the real check-in screen gets there.

The job description says the picker is what EventCheckInFragment's session row opens. So the direct way to test it is to do what that row does. I build an Intent with eventid "100" and isPreviousCheckInScreen set to true. I call NavigationUtils.openActivity from the current FragmentActivity with fragmentNameSession and the title "Agenda". Before that I set the backend client key from ServerUrls.getEnvironmentCode for the application and call host.launch(), so there is an activity to start from. I should still check that these extras match what EventCheckInFragment really passes, because I am inferring that from the job description. This route needs no backend edits, no login, no launcher tile and no try/finally. It also drops the debug print. I considered keeping the launcher route but making the restore sturdier. I reject that because it still tests a navigation path that is not the one check-in uses.

The assertions stay the same as today. No "Filter" is showing. The "Opening keynote" row, walked up to its RecyclerView child, has a hidden image_view_star_my_agenda. Searching "panel" hides the keynote. Tapping "Panel: the road ahead" leaves a BaseActivity whose content fragment is CheckinDetailFragment, with parenttype "session" and parentid "3002".

The new flow needs something in Host to change. The picker is a BaseActivity started for a result from a BaseActivity. Tapping a session probably starts the check-in detail in a further BaseActivity for a result. Robolectric looks up request codes by the intent's filter, and starts of the same activity class share that filter. So when a BaseActivity finishes back into another BaseActivity, Robolectric's own lookup would give the code of the latest such start. Host keeps its own requestCodes map for this. deliverResult should use that stored code directly only when the finished activity and its caller are the same class. Otherwise it falls through to the existing handling. I also update the requestCodeOf comment to name the case of BaseActivity opening BaseActivity for a result twice in a row.

The test should pin down the real entry: the eventid and isPreviousCheckInScreen extras, and opening through fragmentNameSession. It should pin down that the picker hides the filter and stars and searches inline. It should also check that the tapped session's arguments arrive intact at CheckinDetailFragment. Finally, I need to confirm that the other tests in this class do not depend on the launcher edits this test used to make.